The QQ share listener's callbacks use vague parameter names. `obj` in onComplete and `ui` in onError don't say what they hold, so the failure logging reads poorly. Give them descriptive names so the class is easier to read and maintain, and keep the behaviour exactly as it is.

QqShareListener implements IUiListener. onComplete takes a JSONObject named `obj` and only shows a success toast; it never reads the argument. onError takes a UiError named `ui`, shows a failure toast, and logs `ui.errorMessage` and `ui.errorDetail` under the "RecommendActivity" tag. The name `ui` is misleading because the object is an error, not a UI element. `obj` says nothing about what it holds.

I'll rename them to `response` and `error` and update the references in the log call. Parameter names are not part of a method's signature, so the overrides still match IUiListener and callers are unaffected. Nothing else needs to change, since these names are local to each method. I'll leave the toast texts, the log tag and the concatenated format as they are. No new test is needed: it only has to compile, and success and failure should still produce the same toasts and log line.